Several listeners and callbacks read a static `initialValue` field from LoginActivity, MainActivity or TrackDriverActivity into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that isn't there. Drop them without changing any handler's behaviour.

In `InstallStateHandler`, both the LoginActivity branch and the MainActivity branch assign `LoginActivity.initialValue` or `MainActivity.initialValue` to a local `i2`. Nothing reads `i2`, and the next lines only null-check the already-cast `owner` and null-check `state`. The same unused read shows up in the login editor-action listener, the login callback, the link and button click listeners, and the countdown timer's `onFinish`. One comment in the login callback explains it: the read only forces the activity class to load before the call.

By the time these handlers run, the owning activity instance already exists, so its class is loaded. That makes the read pointless. I'm removing every occurrence rather than keeping the field reference, since no one uses it. What I still need to check is whether `initialValue` has any static-initializer side effect or other readers before I consider removing the field itself. Tests should confirm that install-state handling and the click actions behave exactly as they do now.